The interstitial ad manager loads and shows its ad by calling internal classes of the ads SDK with unclear short names. It does not use the SDK's public interstitial API. This is fragile: any SDK update can break it, and nobody can easily read or maintain it. I want load, show and dismiss to go through the documented Mobile Ads interstitial API, with the same behaviour as today. That behaviour is the four-hour cache, the splash hand-off, the skip rules for ad status and ad unit id, and keeping the ad when showing it fails. It should also match the app-details accessor the rest of the app now uses.

Today `loadAd` builds its request through internal builder classes with unclear names (`i1`, `j1`). It fetches a provider through a chain of internal factories (`uo2`, `mo2`) and pushes options, a wrapped callback and the request into that provider by hand. Two paths end the load quietly. If no provider comes back, nothing is requested and the callback never fires. A `RemoteException` is only logged with "#007 Could not call remote method." The loaded ad is typed as `e.d.b.b.a.t.a`, and the content callback implements methods named `a`, `b` and `c`. Nobody reading the code can tell which one is dismiss, which is show and which is failure without tracing comments. This is the source of the fragility. The code reaches into SDK internals that are not a stable surface.

The SDK already offers a public path, and its shape matches what this code does by hand. `InterstitialAd.load` takes a context, an ad unit id, an `AdRequest` and an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Showing uses `setFullScreenContentCallback` and `show(activity)`. The callback has `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I could keep the hand-built provider wiring and only rename the types, but that still depends on internals. Calling `load` directly also removes the null-provider branch and the `RemoteException` catch, because the SDK handles those itself. Load failures stay ignored: `onAdFailedToLoad` stays empty, as the existing comment says, so nothing retries from this point.

I map the callbacks by what their bodies already do. The body that nulls `interstitialAd` before continuing is dismissal. The one that sets `loading` and cancels splash timeouts is "showed". The one that clears `loading`, calls `onComplete` and keeps the ad is failure-to-show. Those bodies stay as they are. So do the four-hour window, the `loading = true` set before `show`, and `retryCount = 0` after it.

The request currently adds one id string to a builder list. It is probably a test-device id. I am building a plain `AdRequest.Builder().build()` without it, so production requests carry no such id. If the id is still wanted for debugging, it belongs in the SDK's request configuration rather than in this request.

The skip check in `showAdThen` uses helpers `g.n.e_2.e(status, "", false, 2)` and `g.n.e_2.d(status, "1", true)`. What they do exactly is unclear. I read the intent from the comment and the call arguments: skip when the status is empty or is not "1" ignoring case. So I am writing `equals("")` and `equalsIgnoreCase("1")`. That should be checked against real status values. At the same time, `getAppDetails()` becomes `getModelDetailApp()`, both here and in the ad unit lookup in `loadAd`. The other activities are moving to that accessor too, so `MyApplicationWeb` needs to expose it. The ad unit lookup still throws if the details or the id are null, and the comment keeps saying so.

Tests should pin down several things. A status of "1" with a non-empty unit id shows the ad. "0", an empty status or an empty unit id call `onComplete` straight away without showing. A successful load stores the ad and sets `loadedAt`. Dismissal clears `interstitialAd`, so the next `loadAd` requests a fresh ad. A failed show keeps the ad and resets `loading` to false. An ad older than four hours is not shown.